The event date listener reads the user's UTC offset and turns its fractional part into minutes. This only works for one-digit fractions like "5.5". Offsets such as "5.75" or "9.25" give far too many minutes. Any decimal offset should convert to correct minutes.

The code splits the offset from getUtcOffSet() on the dot. It takes the absolute integer part as hours and computes minutes as the fraction's digits times 6. That is correct only when the fraction has one digit: "5.5" gives 30. For "5.75" it gives 450, and for "5.50" it gives 300. The digits are treated as tenths no matter how many there are. I want to scale by the real place value: multiply the digits by 60, then divide by 10 raised to the digit count of utc[1]. With that, "5.5" gives 30, "5.50" gives 30, "5.75" gives 45 and "5.25" gives 15.

I could parse the whole offset as a double. But keeping the existing split lets hours and minutes stay integers and leaves the rest of the method alone. The division is integer division, so fractions that do not map to whole minutes get truncated. An offset with no dot still fails on utc[1], which is the same as before.

Tests should cover "5.5", "5.50", "5.75" and "9.25" and check the resulting hours and minutes.